Download progress reported to the UI is unreliable: listeners can see jumbled or out-of-order percentages, often just the final value, because every update message shares one mutable progress object. Also, when a download fails partway, the file stream, input stream and connection stay open and leak. Each update should carry its own values, and resources should always be released.

Today FileDownloadTask creates one DataManager.DownloadProgress before the read loop and keeps overwriting its percent, downloaded and total fields. It sends a message with that same object on every chunk. The main thread handles those messages later, so by the time it reads msg.obj the background thread has probably changed the fields already. Several callbacks can then show the same late value or skip values. I could try synchronizing on the object or copying it on the receiving side. But giving each message its own freshly built progress, with gate set to callback, is simpler and removes the shared state completely. The allocation per chunk is cheap next to the I/O.

The other problem is cleanup. out.close() only runs if the loop finishes, and in and readyConnection are never closed on that path. An exception from read or write leaks all three. I'll wrap the loop in try/finally that closes out and in and disconnects readyConnection. The else branch already disconnects, so it stays as is. A test should check that successive messages hold distinct objects with increasing downloaded values, and that the streams get closed when a read throws.